The release-detail screen's binding class calls and overrides methods with single-letter names like j(), d(), i(), v(), c(...) and k(...). This makes it hard to tell which calls invalidate, rebind, notify or write back. The names also do not line up with the data binding API that the base class and the other login bindings are moving to. The class should use the standard, readable method names so it stays consistent and maintainable.

Today the constructor calls j() to mark everything dirty. j() sets mDirtyFlags to 0x4 and then calls v() to schedule a pass. d() takes and clears the flags under the lock and applies them. i() reports whether any flag is still set. Setting the view model ORs in 0x2, calls c(53) and then v(). The inverse text listener pushes etInput's text into viewModel.description through k(...). These are the invalidateAll, executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and setValue roles. The login bindings are being moved to those names too, so I am renaming here rather than adding wrapper methods, which would leave two names for each behaviour. Behaviour stays the same: the same flag values, the same property id 53, and the same null checks before the write-back.

The overrides only compile if ReleaseAllDetailBinding and its base actually declare these names. executeBindings becomes protected where d() was public, so anything that called d() directly still needs a look. The type of viewModel.description keeps its unclear name; only the setter call changes. A test should check a few things. A fresh binding reports hasPendingBindings as true. Setting the view model notifies property 53 and requests a rebind. Typing into etInput updates description, and does nothing when the view model or description is null.